CenterBean loses all of its data when it passes through a Parcel, for example across an Activity or Fragment boundary or on state restore. Every field comes back at its default. The home page data it carries should arrive intact after parcelling.

Right now CenterBean has an empty primary constructor, and every field is a body property: code, centerTotalModel, workHourData, analyseData, articleResponse, routeTopNumber and journeyHomeData. @Parcelize only generates write and read code for primary-constructor properties, so nothing in the body is written. On unparcel, code is 0, the nullable fields are null, and journeyHomeData is a fresh empty ArrayList. The class comment even admits this. Writing writeToParcel and a CREATOR by hand would work, but it duplicates what Parcelize can generate. So I move the properties into the primary constructor and keep each default as a constructor default. Then existing no-arg callers and Gson deserialisation probably still behave the same, though that needs a check. journeyHomeData keeps its empty-list default. I also update the comment.

The nested types have to round-trip too. AnalyseNewBean already gets the same constructor treatment. WorkHour, Records, CenterTotalModel, ArticleResponse and RouteTopNumber still need a look to confirm they parcel their fields properly. A test should parcel a populated CenterBean, unparcel it, and assert that every field survives, including nested list contents.